Parsing a history standings page fails whenever a row has no goals-for value, for example a heading row with no td cells or a goals cell without a colon. The whole parse stops there. Such rows should be skipped, so the valid teams still get their INSERT statements and the parse finishes.

Today ParserHistoryStanding splits the goals cell on ":" and puts the parts into Gf and Ga. When there is no colon, reading index 1 throws, and the catch block puts the whole cell into Ga while Gf keeps the whole cell from index 0. A row with no td cells never gets Gf either. The logging loop then works out the goal difference from Gf and Ga, and a missing or non-numeric value throws there, which ends the whole parse. I could try to recover a number from these rows, but they are not real standings, so I'd rather skip them in the log loop whenever getGf() is null. The catch block should also set Gf to null explicitly. If the first setGf call has already stored something before index 1 throws, the null check would otherwise miss it.

Rows without goals-for are still returned in the list, just not logged. The test parses the fixture page for 2010. It should check that the last row, Almería, still comes back with Ga "36-70". It should also check that only Barcelona's INSERT is logged.